The test helper that opens the settings screen from the main activity's options menu finds the Settings entry with a hand-written loop over the menu that casts each item. Other tests in the suite are being tidied the same way. Opening settings should be a short, direct lookup by title, with the same behaviour as now.

Right now openSettings builds a RoboMenu and holds it as a plain Menu. It lets the activity fill it through onCreateOptionsMenu, then walks every item by index. When an item's title equals the settings string, it casts that item to RoboMenuItem and clicks it. After that it builds the Prefs activity from the next started intent. RoboMenu already offers findMenuItem by title, and other tests here, such as the cards and favorites helpers, already use it. So I can keep the variable as a RoboMenu and call findMenuItem(main.getString(R.string.settings)).click(). The Menu and RoboMenuItem imports then go away.

There is one difference in behaviour. The loop quietly did nothing when no item matched. In that case getNextStartedActivity would probably come back null and fail later, away from the cause. With the lookup, a missing item should fail right at the click, which is clearer. The loop also clicked every matching item, while the lookup probably clicks one. With a single Settings entry that makes no difference. Existing tests that call openSettings should keep passing unchanged.